The Robolectric test helpers need to support the new tests for the point-race setup, point-race live and race timer screens. Today each test gets a fresh Application and a fresh database. Some static state is still carried over from an earlier test and points at an Application that no longer exists. The tests also have no short way to tap a dialog button and let its click be delivered. They also have no way to check that a list stays unchanged after an action that should have no effect, such as a cancel or a refused input.

At present, resetDatabase reaches into AppDatabase's private static INSTANCE, closes it and clears it, so the next test builds a database on its own Application. That is not the only process-wide singleton. ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the first Application it was given. In a later test, activities that use AndroidViewModel would probably get view models bound to a stale Application, and through it to a closed database. I plan to clear its private field sInstance in the same loop as INSTANCE. A cast with as? means only the AppDatabase value gets closed, and the factory is only nulled. Reflection on a library's private field is fragile across versions. The alternative is to inject a factory into every activity, and that would touch production code only for the tests' benefit. I'll update the KDoc so it says why the factory is dropped.

The new tests click dialog buttons. AlertDialog delivers that click through a message on the main looper, so performClick alone is not enough. A press(which) extension will click the button and then idle the main looper's shadow.

Several tests must show that nothing changed: a negative button, a blank name, an invalid BIB. awaitRows would pass at once on the old state, before any wrongful change could arrive. stillReads therefore sleeps briefly first, 200 ms, and then checks. This can't prove absence, but it lets a stray write show itself. The tests that use these helpers are what pin them down.